The dialog tests skip the real user path. SofaDialogTest opens the sofa sheet with room.showGiftDialog(0), even though users reach it from the room's treasure menu with the "snatch sofa" entry. It then presses buttons with performClick() and pulls the bid dialog out of ShadowDialog by hand. The tests should open the sheet the way a user does and tap through it like a user, so that a broken entry point or an untappable button fails the test.

Today the test calls room.showGiftDialog(0) directly. That method's name has nothing to do with sofas, and calling it skips the menu a user actually opens. The bid helper then calls performClick() on the seat's snatchButton. It casts the latest dialog to SofaBidDialog and calls performClick() on raiseprice_btn and left_btn through findViewById. performClick fires the listener even on a view that is hidden or disabled, so the test can pass while the real UI is broken.

I am changing the sibling dialog tests in the same way. The parking test opens its sheet through the treasure menu with snatch_parking. I will open the sofa sheet through DialogTests.treasure(room, R.string.snatch_sofa), tap the seat with AppDriver.tap, and tap dialog buttons by id with DialogTests.tap. Tapping by id lets me drop the explicit SofaBidDialog cast and the local dialog variable. That assumes the latest dialog is the bid dialog when the raise and bid buttons are tapped, which should hold because the snatch tap opens it. The test should still prove that bids take seats and that short coins are refused, now reached through the menu.